The hash helpers are spread over several small overlapping classes (IntHashing, HashCombiner, HashUtils3 and similar). DisplayState and many other value classes each call a different mix of them. I want every hashCode to use one shared set of helpers so the code is easier to follow, while every hash value stays exactly the same.

DisplayState.hashCode switches on variant. Variant 0 hashes resourceId through IntHashing.hashInt and then folds in a null-safe label hash and the enabled flag. Variant 1 uses HashCombiner.hashString. The default branch uses HashUtils3.combineBoolean and then adds label.hashCode() with no null check. I am moving these calls to the shared helpers, BuilderHelper.hashLong and StringFormat.hashBoolean, which the sibling classes (VariantValue2, AdvancedWorkspaceSnapshot, UsbFallbackDiagnostics, HomeRowCatalogRow) also adopt. Inlining the arithmetic would be more churn, and the chained snapshot hash would become unreadable. The multiply-by-31 structure and the fold order stay the same in every branch.

The risky call is variant 0. There a single int resourceId now goes to a helper named hashLong. I still need to check which overload this resolves to. If the int widens to long and goes through Long.hashCode, negative ids would hash differently. The default branch still needs a non-null label, as before. A test should pin exact hashCode values for all three variants, including a null label in variants 0 and 1 and a negative resourceId, and should check that equal objects still hash equally.